Calling showToast from a background thread is unsafe today. In the art detail screen, the collect and praise handlers must wrap every toast in runOnUiThread by hand, and any page script bridge calling showToast off the UI thread would break. I want showToast to work from any thread, so callers can show a message directly without threading boilerplate.

Right now BaseActivity.showToast just calls toast(message) on whatever thread it is invoked from. So in ArtDetailActivity the collect and praise paths, which run off the UI thread (they make UserApi, CollectApi and PraiseApi calls), each wrap showToast in an anonymous Runnable passed to runOnUiThread. That happens four times: for "不能收藏自己的艺术品", "不能对自己的艺术品点赞", and twice for result.getMessage(). The pattern is repeated, easy to forget, and any caller on a bridge thread that skips it will fail.

I'll move the hop into showToast itself. It will post toast(message) through runOnUiThread, with message declared final so the Runnable can capture it. Then the wrappers in ArtDetailActivity collapse to plain showToast calls. When the caller is already on the UI thread, runOnUiThread runs the code right away, so existing UI-thread callers keep working. Doing this in one place beats leaving every call site to remember the wrapper. Other callers that still wrap showToast in runOnUiThread themselves will keep working, but they need a look for cleanup. The refreshHandler messages stay as they are. A test should check that showToast called from a worker thread shows the toast without crashing, and that the self-collect and self-praise messages still appear.